The XML node class that holds parsed responses is hard to read and maintain. Its empty-node constant, its fields and its child-adding method are named with single letters (a, b, c, d, e), so anyone reading it, or the parser that builds the tree, has to guess what each one holds. The class should say plainly what it stores: the element name, its attributes, its children and its text, plus the shared empty node. Behaviour must stay exactly the same. Only readability should change, so that later work on XML handling is less error-prone.

Today XmlNode keeps the element name in b, the attribute map in c, the child list in d and the trimmed text in the package-visible field e. The shared empty node is the public constant a, and the package-private method a(XmlNode) adds a child. The public API (getChildren, getChild, findChild, getAttributes, getText, toString) already reads well, so the problem is only inside the class and in whatever reaches its internals: XmlParser calls open.peek().a(node) and assigns open.pop().e directly. I am renaming to EMPTY, name, attributes, children, text and addChild. That matches the same pass going through PostbackHistory, AppLovinSdkSettings, AdZone and the ad data classes.

I am keeping the current shape rather than moving to something more encapsulated, such as a setter for text or a builder. XmlParser in the same package writes text directly, and changing that access would be a behavioural redesign, not a rename. The constructor's parameters are already called name and attributes, so they now shadow the fields. That means the assignments must stay qualified with this. The toString concatenation must keep its exact format: the name, then the attribute map, then a space and the text only when the text is non-empty, then the child list only when there are children. All name comparisons must keep using equalsIgnoreCase.

Besides XmlParser, I need to search the project for every use of XmlNode.a, .a(...) and .e. The public constant is the riskiest, because callers may use it as the default response for requests that expect XML. A test should parse a small nested document and check a few things: case-insensitive lookup in getChild and getChildren, the depth-first search in findChild, trimmed text, and the toString output. EMPTY should stay empty with no children.